The fragment base classes now use a different set of lifecycle hook names, so this mine-screen binding fragment's overrides of `onLazyLoad` and `initViews` no longer line up with them. As a result, user info and subscription status may never load, and the order click handler may never be wired. Bring it in line with the hooks the base classes now expose.

Right now `BaseMineBindingFragment` overrides `onLazyLoad` to call `presenter.bindUserInfo()` and `presenter.loadNormalSubscribeInfo()`. It also overrides `initViews` to attach the click listener on `getOrderView()` that opens VIP via `startToVip`. Sibling fragments across the app are moving to the hook names `loadData`, `initView`, `initImmersionBar`, and `onVisible`/`onInvisible`. So `BaseMvpFragment` probably now offers `loadData` and `initView` in place of the old ones. If the old overrides stay, they either won't compile, or they compile against leftover methods that nothing calls anymore. In that case the mine screen silently stops loading data.

The fix is to rename the two overrides and keep their bodies and super calls exactly as they are. I'm not moving the work into `onVisible`. That would re-fetch user info on every show, and the old lazy-load ran once. I still need to check that `loadData` in the base class fires once on first visibility. I also need to check that subclasses of `BaseMineBindingFragment` that override these hooks get renamed too. A test should confirm that the base fragment calls `loadData` and `initView`.